Several callback and function classes still use placeholder parameter names such as i, obj, str and jSONObject in their constructors and requestCompleted methods. These names make the code hard to read and hard to review. The parameters should have meaningful names that match the fields they fill and the data they carry, with behaviour unchanged.

In RepoActionHandler, the constructor takes an int named i and stores it in caseId. requestCompleted takes a JSONObject named jSONObject and passes it unchanged to CocktailSearchRepo.onFavouriteIdsSearchHit. Nothing about how they work is wrong; the names just say nothing. Renaming the int to caseId makes the assignment read as field-equals-parameter. Calling the JSON argument response says it is the Algolia reply, which sits beside algoliaException. I am not adding accessors or restructuring the dispatch on caseId, since that would change behaviour in a pure readability pass.

The same pattern runs through sibling classes: SearchListenerTransaction, SearchRequestCallback, SearchRepoTransaction, CompletionFunction, StorageDispatchFunction, OverlayClickListener, CampaignMapper and InAppMessageEventConsumer. I rename them the same way so the set stays consistent. These are parameter renames only, so call sites and signatures by type are unaffected. No new test is needed beyond checking that the existing build and tests still pass.